Our activities bind views with @BindView by naming each view id as a string and passing the R.id class, so the binder has to look the id up by name at runtime. Nothing checks these strings when the code compiles, and a typo or a renamed layout id only shows up when the screen runs. Views should be bound using the real resource ids, so mistakes fail the build, across every activity that uses the annotation.

In this download-manager activity, each bound field (the course ListView, the back, edit, select-all and confirm-delete buttons, and the tools LinearLayout) carries idName as a string plus rid = R.id.class. The binder probably uses reflection on that class to find the matching field and read its int value. That lookup is slower, and nothing checks the string until runtime. The annotation can also take the integer id directly, and R.id constants are already in scope here, so I'll switch each field to id = R.id.xxx and keep its click flag exactly as it is. I won't add a compile-time wrapper or move to findViewById by hand, because the framework's binding and the click dispatch it drives should stay as they are.

The same pattern is spread across many activities: the course-download selector, top students, all teachers, all news, suggestions, settings, folder details, edit post, my courses, about us and probably more. I'll convert all of them together so no code still depends on idName. I'll also check whether the annotation version in use still accepts idName/rid at all. A simple test is that each screen opens without a binding error and its clickable buttons still reach the click handler.